Several loyalty view models each declare their own private copy of the same helper. It turns a LiveData of Event into a LiveData that delivers each event's content to its observer only once. The copies are identical, so any fix or change to one-off event handling has to be repeated in every screen, and nothing keeps them from drifting apart. There should be a single shared definition that every view model uses, with the behaviour exactly as it is today.

Right now the scanning view model, the web view, empty and registration view models each carry a private extension called values() on LiveData<Event<T>>. It builds a MediatorLiveData and adds the event LiveData as a source. It calls getContentIfNotHandled() and sets the mediator's value only when that returns something, so the content reaches the observer once. The body is copied word for word in every file. I'll move it to one public top-level extension in the app.common.event package, next to Event. A top-level function is simpler than a base ViewModel class, since these view models already have varied supertypes and interfaces. I'm naming it contents() because values() is vague, and as a public name it could be confused with other APIs.

Each view model then imports app.common.event.contents, drops the now-unused MediatorLiveData import and the private helper, and its event getters call contents(). The semantics must not change. Each call still creates a new mediator, so calling a getter twice gives two observers that compete for the same event, and only the first one to receive it gets the content. Other view models that still keep the old private copy probably need the same switch. A unit test should pin down three things: an event posted once is delivered once, a re-observed or second source does not see an already-handled event again, and null content is never emitted.